The test suite repeats the same helper code in several places. Building a CRC-framed server datagram is written out in both the packet codec test and the link test. Reading the club chat or the game chat is copied into four test classes. Each copy can drift from the others. I want one shared version of each, so that a change to the datagram format or to how chat text is read has to be made only once.

In PacketCodecTest the decode helper builds the datagram inline. It allocates frame.length + 3 bytes, copies the frame in from offset 3, computes Checksum.compute over everything from offset 2, and puts the CRC high byte first in bytes 0 and 1. It leaves the header byte at 0. LinkTest.send has the same code except that it also writes a header into byte 2. I'll move that logic into a static datagram(header, frame...) method in PacketCodecTest. The codec test calls it with header 0, which keeps its bytes exactly as they are now. LinkTest.send then just delegates to it.

The chat readers follow the same idea and move into Harness. clubChat wraps lines(chatScreen). boardChat reads the board's chatScreen field and returns "" while it is still null. Harness's own settle wait switches to clubChat. It used to treat any exception as false; now the exception is rethrown, so a broken read shows up as a failure instead of a silent wait. After the move, the now-unused static imports of lines have to go. Tests should pass without changes to what they assert.